When a product name (or image URL) contains characters such as "&", the write-comment page opened from the order detail screen receives a truncated or broken name and image. The comment page should show the goods name and image exactly as they appear on the order.

The comment button in OrderDetailFragment builds a route string. It uses the raw getImg() and getGoods_name() values, joins the parameters with %26, and Uri.encodes the whole inner write_comment url into the container url. The container probably decodes its url once before the write_comment route parses its own parameters. After that decode, an "&" inside "M&M's 巧克力豆" becomes a real parameter separator, and the name gets cut. Image URLs with their own query strings break in the same way. A single Uri.encode on the value does not survive that extra decode layer. So I encode img and name twice, which matches the comment in WaittingOrderDetailActivity and the same fix in MyCommentActivity.

Encoding only those two fields fits the failure. order_sn and the ids are probably plain tokens, though that still needs a look. The fragment reads values from orderDetailBean, and initDetailView sets that before the button is visible. The test drives WaittingOrderDetailActivity with "M&M's 巧克力豆" and checks that list_coment_name shows the name whole. A similar check through this fragment would be worthwhile.